The parameter names in the user service interface do not describe the values that actually travel through them. The same position means different things at each layer. quickLogin, for example, calls its arguments phone, nationCode, smsCode, password and inviteCode in the service, and key, type, mobile, password and captchaCode in the DAO. The pay-password and pagination methods have the same problem. Anyone reading the interface to decide what to pass can put a token where a password belongs, or a limit where an offset belongs. The interface, its implementation and the DAO should use one accurate set of names, so that the declared signature can be trusted.

Most methods in IUserService are plain pass-throughs. UserServiceImpl hands its arguments to mUserDao in the order it receives them. UserDaoImpl hands them to userApi the same way, and its header comment warns that callers must follow the order declared in IUserDao rather than the names used there. Behaviour depends only on position, so each layer has grown its own labels. They contradict each other, and in several places they contradict what the value really is.

Some cases show this clearly. For settingPayPassword, the service says token, firstPayword, secondPayword, loginPassword, while the DAO says currentUserId, token, password, confirmPassword. For quickLogin the names drift from phone and nationCode to key and type. resetPasswordByMail calls its second argument a password, but it is probably a drag captcha token. getTestRecord, getTestFavoriteQuestions and getUserNotes take two ints called count and start, and the real meaning is probably offset then limit. The positions themselves are probably right. Only the labels lie.

The fix I want is to rename parameters and leave the signatures alone. Types and order stay exactly as they are, so no call site breaks and nothing on the wire changes. I take the names from the bottom of the stack, the API layer, because that is where each value becomes a header or a request field. I then use the same names upward through UserDaoImpl, UserServiceImpl and this interface. So quickLogin becomes loginType, mobile, smsToken, smsCode, client at every level. The pay-password methods become loginPassword, payPassword, confirmPayPassword, token and oldPayPassword, newPayPassword, confirmPayPassword, token. register, resetPasswordBySMS and bindMobile become mobile, smsToken, smsCode and the remaining value. The smaller ones get the same treatment: getDragCaptcha takes a limitType, collectCoupon a couponCode, the info-collect form methods an eventId, checkMobileBind a userId and token, and getMyJoined a token. saveToken's object and resultBean become context and userResult. I could instead reorder the arguments to match the old names. That would silently change behaviour for every existing caller, which is exactly the risk I want to remove.

The edge case to watch is existing callers. Some may have been written from the old names and could be passing values in the wrong slot. The two-int pagination methods and requestSms are the most likely places, since requestSms goes from mobile, nationCode, type, ticket to type, mobile, dragCaptchaToken, token. Renaming makes such mismatches easy to spot but does not fix them. Each call site still needs a look against the new names. The doc comments near getDragCaptcha still talk about a sessionId and may need rewording to match.

The other files have to move together with this one. UserServiceImpl's overrides should carry the same names. In UserDaoImpl, the names should follow IUserDao, and its header comment can drop the warning about ignoring local names. In UserAPIImpl, login_v3's second argument becomes client, and the map-taking sendSms overload takes a token instead of a url, with its comments adjusted. IUserDao and the Retrofit-facing interfaces probably need the same pass so that no layer is left disagreeing.

Since nothing here changes behaviour, the useful test pins down the pass-through order rather than the names. With a mocked IUserDao, each UserServiceImpl method, and especially quickLogin, settingPayPassword, updatePayPassword and the paginated calls, should forward distinct sentinel values to the DAO in the same positions. The same check applies from UserDaoImpl down to the API. That catches any accidental reordering during the rename and keeps the new names honest.